Submitting a live bill can return a stale cached reply instead of reaching the server. With RxCache, a lifetime of 0 means "never expires", not "expire at once". Every live bill must actually be sent, and each submission should get the server's real response.

Today AddLiveBillModel passes the Retrofit observable and the AddBillBean to AddLiveBillCache.addLiveBill and unwraps the Reply in a flatMap. The interface carries @LifeCache(duration = 0, MINUTES), and the old comment assumed that gives entries no lifetime. In RxCache, though, a duration of 0 means the entry never expires. The bean is also not used as a dynamic key. So after the first call, the provider probably keeps answering from the cache, and later bills never reach the server. The same mistake sits in AddBillCache, MyCache, PustSetCache, UpgradeCache and ChoosePlatformCache.

I could drop the cache wrapper for these write calls, but every model is built around obtainCacheService and the Reply flatMap. The smaller fix is to add an EvictProvider parameter to each provider method and have each caller pass new EvictProvider(true). That forces a network fetch every time and keeps the Reply shape. I also correct the interface comments. Any other callers of these methods need the extra argument too. A test should show that two consecutive addLiveBill calls with different beans both hit the network source.